The list widget's callback and completion hooks go by different names on different screens: refresh, data, request and tab listeners, and several "done loading" calls. The message list panel should follow the one consolidated list API, so that refreshing and finishing a load behave the same as on the other screens.

Right now the panel stores a ListRefreshListener in the list's refreshListener field. Per the comment, the list calls that listener on refresh, and reset() also calls it directly with the list, which marks the list as refreshing and asks the server for data. When setItems receives the reply, it copies the items into an array, calls refreshItems, then relayout, and shows the empty label when the size is 0. Other screens are moving their differently named listeners (dataListener, requestListener, tabListener) onto a single topListener field. Their finishLoad calls become onLoadCompleted or stopLoading. I want this panel to set and call that same field, and to call onLoadCompleted after refreshItems.

I could keep the old names as aliases, but then reset() might call one field while the list fires another. I still need to confirm two things. First, that the list really calls topListener on refresh. Second, that onLoadCompleted both lays the list out and clears the refreshing state that reset() started. Otherwise the loading indicator could stay up. A null argument to setItems still throws, and I'm leaving that as it is. A test should check that reset() passes the list to the listener. It should also check that setItems with zero items shows the empty label and ends the loading state.